JourneyPrices no longer compiles against the current SerializationUtils: its instant read and write helpers are reached through an instance and work on java.time.Instant. The parcel constructor and writeToParcel must be brought in line, and a parceled object must still keep its original expiration instant.

Right now the parcel constructor calls SerializationUtils.readInstant(in) statically and assigns the result straight to expiration. writeToParcel passes expiration to SerializationUtils.writeInstant(dest, expiration) in the same static way. The helpers are now reached through SerializationUtils.get() and take and return java.time.Instant. The expiration field is a different Instant type with getMillis() and a millisecond constructor, probably Joda's. So there is a mismatch on both sides. I convert at the parcel edge, using epoch milliseconds on each side. That keeps the existing comment true: a restored object expires at the same instant as the parsed one, at millisecond precision. I could change the field type to java.time, but that would reach well beyond this file. Converting here keeps the change local.

Expiration can be null, so I guard the conversion in both directions and pass null straight through. I assume the new helpers accept and return null, but that still needs a check. The transport parcelable is left as it is. A test should round-trip through a Parcel with a set expiration and with a null expiration. It should assert that the millis are equal and that null stays null.